Each dialog builder names its cancel option differently: setCancelable8, setCancelable9, setCancelable10, setCancelable11, and some builders use single-letter methods. This makes call sites hard to read. Every builder should expose a plain setCancelable, and callers such as the shop-spend creation screen should use it, without any change in behaviour.

In this activity, two confirmation dialogs are built with SrConfirmDialog's builder, and both call setCancelable10(true). The first uses flag type 0 with a "返回修改" right button. The second uses flag type 1 with a left listener that reopens the activity. Why the method carries the suffix 10 is unclear. The suffix differs per dialog class: PromptDialog uses 8, NoviceGrowthDialog uses 9 and ProblemDetailDialog uses 11. The name therefore says nothing about the builder, and a reader has to know which variant belongs to which dialog.

I am renaming the builder methods to setCancelable and updating every caller. If I kept the numbered methods as aliases, the clutter would stay. Each call site still passes true, and the flag type and show call stay as they are, so behaviour should not change. SrConfirmDialog's builder itself still needs a look to confirm its method gets the same rename. Other callers elsewhere also have to be updated, or the build breaks. A check should confirm that the project compiles and that both dialogs still close on cancel as before.